Several progress totals come out wrong. When a level is replayed and lost, the results panel's final total does not match the one on the map and in the high-score table. A new story, or one after Reset, offers Continue before anything has been played, and a lost first level is not kept for Continue. The level-unlock cheat is lost when a saved story is loaded or a new one begins. In the arena, Retry starts again from zero instead of from the running total. Totals should agree everywhere, and each of these flows should keep what the player earned.

Right now getScore in GameProgress adds up best[] as it stands. The results panel counts the round's points into the total while it runs. On a replay, best[level] already holds the old record, so the panel's running figure and the final total disagree. I want the round being counted to be visible to the progress as a separate field, roundPoints. getScore then subtracts it from best[level], clamped at zero, for the current level only. The panel shows score plus round points, and its final total matches the map and the leaderboard. roundPoints has to go back to zero in addResult and in enterMenu, or a stale value would lower the map's total.

For Continue, resetRegular sets unlockedLevels to 1, so a story counts as started before it is played. I'll make 0 mean "nothing to continue". The story then counts as started when its map first loads, in loadStep for page 40 step 0, where unlockedLevels is raised to at least 1. enterMenu already clamps with Math.max(unlockedLevels, 1), so level selection stays valid while the value is 0.

The cheat only raises unlockedLevels once. Both read and resetRegular overwrite it. I'll add a private allOpen flag, set in unlockAll. read takes the larger of the stored byte and the full level count, and resetRegular uses the full count when the flag is set. The stored byte itself stays untouched, so what is written for the story still needs checking against "cheated progress is never saved". ProgressTest's read round-trip should set unlockedLevels directly rather than call unlockAll, so the flag doesn't leak into that test.

In the arena, restart clears arenaTotal. The fix is for restart to leave the total alone and for resetArena to zero it itself. Tests should cover these cases. A lost replay should leave the panel total, the leaderboard and the map all at the old best. A Reset followed by a lost first level should keep that level for Continue. The cheat should survive both Continue and resetRegular. Retry should keep 400, and a relaunch should continue the arena at 700.